The session store's interface uses names like expiry, session token, refresh token, size limit and device ID. What it actually holds is a search's filter state: a selected date, player count, holes, price and time ranges, and a moving option. The names should describe those values so callers and readers are not misled. Behaviour stays as it is.

Today SessionStore declares loadPreferences, refreshExpiry and a getter/setter pair per value. In SessionStoreImpl the setters only change memory. loadPreferences overwrites the seven preference-backed fields from their StringPreference or IntegerPreference. refreshExpiry raises expiry to a floor, which is the current time, or one day ahead while AppUtils.isEveningHour() holds, and it never lowers it. The logic is fine, but the names describe something this store does not hold. Each value's type stays the same (the date is long; players, holes and moving are String; the prices and times are int), so this is a pure rename. I prefer that to leaving the old names with explanatory comments, which would keep misleading every caller.

The two lifecycle methods get shorter names and the accessors are renamed one for one. The impl fields, the preference fields and their comments follow. So does SessionStoreImpl_MembersInjector, with its providers and asserts. The module that binds these preferences and every caller probably need the same renames, and that still needs a look. Tests should pin that setters do not persist and that the reload method restores stored values. They should also pin that refresh only moves the date forward and applies the one-day evening floor, and that initialize runs refresh before the reload.